The add/edit vehicle sign-up screen is imported under misleading aliases, SelectMakeFragment in the base fragment and PlateAddFragment in the vehicle tags step. That makes the code hard to follow. Refer to the screen by its real name everywhere, with no change in behaviour or screen tracking.

In BaseFragment2, AddEditVehicleFragment is imported as SelectMakeFragment. The screen-name mapping then checks "this is SelectMakeFragment" to report "signup_add_edit_vehicle_tag". The sign-up step that lists vehicles imports the same class as PlateAddFragment and instantiates it in two places: when adding another vehicle with the selected tag quantity, and when reopening the plate screen after a failed submit. Nothing is wrong at runtime. The problem is that a reader sees three names for one class, and SelectMakeFragment suggests a different screen entirely. I'll drop both aliases and use AddEditVehicleFragment directly.

The other aliases in these files look similar, but I'm leaving them alone to keep the scope small. Once the alias imports are gone, AddEditVehicleFragment still has to resolve in both files. It probably shares a package with them already, but that needs a check, or an import without an alias. A test or manual check should confirm that the add/edit vehicle screen still reports "signup_add_edit_vehicle_tag" and that both launch paths still pass "selectedTag".